The web screen's code, and similar activity code elsewhere, carries casts that do nothing. Intent extras are already Strings, and findViewById already gives a View. These redundant casts clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In WebActivity, onCreate reads the "url" extra and init reads the "title" extra, each through intent.getStringExtra. Both results are wrapped in a (String) cast. getStringExtra already returns String, so the cast is a no-op: it compiles to nothing useful, and the IDE flags it as redundant. The companion cleanup in SearchCallTicketActivity is the same kind of thing, where findViewById's result is cast to View even though that is already its return type.

The fix is just to drop the casts. I keep the (WebView) cast on findViewById, because that one narrows the type and loadUrl needs it. A null extra behaves the same with or without the cast, so nothing changes for missing keys. There is no runtime behaviour to test. Compiling cleanly is enough, along with a quick check that the page loads with its title as before.